The drawable target classes in app.target still depend on the app's own request, size-callback and size-utility types. The surrounding code now uses Glide's request and size-callback types. As a result, SizedDrawableTarget and the DrawableTarget interface no longer fit the request pipeline that actually calls them. They should accept Glide's callbacks and requests so targets can be handed to Glide directly. The original-size behaviour must stay the same.

Right now SizedDrawableTarget imports app.request.Request, app.request.SizeAwareRequest and app.util.SizeUtils. Its constructor calls SizeUtils.isValidDimensions on Integer.MIN_VALUE for both dimensions and throws an IllegalArgumentException if that check fails. getSize takes a SizeCallback, casts it to SizeAwareRequest and immediately reports width and height through onSizeReady. removeCallback is empty. The DrawableTarget interface is being moved to com.bumptech.glide types: LifecycleListener, Request, Transition, and SizeReadyCallback in place of SizeCallback. This class has to follow, or its overrides of getSize and removeCallback stop matching the interface.

I'll change the parameter types to SizeReadyCallback, cast to SingleRequest instead of SizeAwareRequest, and swap SizeUtils for Glide's Util.isValidDimensions. I'm keeping the cast rather than calling the callback directly, to preserve the current behaviour. It does assume every callback is a SingleRequest, and whether that holds for every caller still needs a look. The constructor comment ties the hardcoded -2147483648 in the message to the constants. Those constants don't change, so the message stays as it is. I'll also confirm that Util.isValidDimensions accepts Integer.MIN_VALUE. A test should construct the target without an exception and check that getSize reports Integer.MIN_VALUE for both dimensions to a SingleRequest. Other implementers of DrawableTarget probably need the same signature change.